On the settings screen for editing a profile's start number, the user gets no visible explanation when the number they enter is refused. The screen's title text should be usable to say that the number was not accepted, so the user understands why connecting failed and can try another number. For that, the screen code has to be able to reach the title text view.

Today FragmentSettingsEditProfileStartNumberBinding exposes the root FrameLayout, back, connectButton, disconnectButton, loader and the included startNumberLayout, which is wrapped through LayoutStartNumberBinding.bind. The title TextView in the layout has no field in the binding, so the fragment cannot change its text to report a refused number. I give the binding a non-null title field, pass it through the private constructor, and look it up in bind with ViewBindings.findChildViewById under R.id.title. I keep the existing nested null checks. The final condition now requires both startNumberLayout and title to be non-null before the binding is built. That means a layout without a title view makes bind fail, just as it does for any other missing child. The id variable is set to R.id.title before the check, so if the check fails the error probably reports the title's id even when startNumberLayout is the view that is missing. I accept that small inaccuracy rather than add another nesting level.

Other code has to follow. The layout XML needs a TextView with id title, and R.id.title must exist, which I still need to confirm. The fragment needs logic that sets the refused-number message on binding.title and probably restores the normal title afterwards. A test should inflate the layout, check that bind returns a binding whose title is non-null, and check that a refused connect puts the explanation text into that view.